The news list adapter builds its cover-image options through an unclear class, `s3.f_2`, and an unclear method `S`. This does not match the rest of the app, which is moving to Glide's public request options. The cover image should still show the same placeholder while it loads, with code that is readable and builds against the standard Glide API.

Today `NewsAdapter` binds each row by setting the title and date and loading `getPicAddress()` through Glide. It applies `new f_2().S(2131493088)` before loading into `coverImage`. From the resource id, the `S` call is probably a placeholder setter, but the names say nothing. Other fragments are being switched from their own wrappers to `com.bumptech.glide.request.RequestOptions`, so this adapter should follow. I could keep some app-specific options wrapper, but the other files are dropping theirs for Glide's class, so doing the same keeps one convention.

The plan is to swap the import for `RequestOptions` and call `placeholder(2131493088)` with the same raw id. Leaving the id as a literal keeps the change small. The click handler, which captures `newsItem` at bind time, stays as it is. I need to check that nothing else in this file still uses `s3`. A quick check should confirm that the placeholder drawable appears while a cover loads and that the project builds without the old class.